When the picture decorate screen reuses its finished bitmap, it hands back a bitmap only after it has been recycled. It never reuses a live one, so work is redone and recycled bitmaps may get drawn. Reuse should return only a usable bitmap. Building the final bitmap should run on the standard RxJava IO scheduler.

Right now resolveBitmap(reuse) returns finalBitmap when reuse is true, finalBitmap is non-null and finalBitmap.isRecycled() is true. That is backwards. A live cached bitmap is never reused and falls through to rebuild. A recycled one is returned to callers, which will probably fail once they draw it. The fix is to negate the recycled check so that only a non-null, unrecycled bitmap short-circuits. Every other case keeps going to the rebuild path, which, as the javadoc says, may still produce null.

Separately, the Observable that emits getFinalBitmap() subscribes on Schedulers.bOG(). That name is unclear, and I want the plain Schedulers.io(). The editor and gallery fragments are moving to the standard RxJava names at the same time, so this keeps them consistent. The observeOn main thread stays as it is. A test should check that resolveBitmap(true) with a live bitmap returns that same instance. It should also check that a recycled or null finalBitmap, or reuse=false, does not return the cached object.